The app does not build against the published media3, Firebase, activity-result and window-insets libraries, so it cannot be started under Robolectric. MultiTypeCallback reads fields and keys through unclear single-letter names such as StreamKey.d, label.a, result.b and insets.e(). It also implements Firebase component-factory and extractor-constructor roles that are probably not wired up. I want the class to compile and behave as it does now using only the libraries' documented accessors. In particular, the StreamKey and subtitle-configuration bundle round trips must still restore the same values, so the app can be launched and exercised.

MultiTypeCallback is a single class that switches on `kind` to act as several callbacks. It maps media3 objects to simple values (a cue's start time, a label string), saves StreamKey and SubtitleConfiguration into Bundles and reads them back, takes the token out of a GetTokenResult, handles activity results, and pads a view by the bottom inset. Right now every one of those paths uses single-letter members: `CuesWithTiming.b`, `Label.a`/`.b`, `StreamKey.a/b/c` with key constants `StreamKey.d/e/f`, `SubtitleConfiguration.a`–`g` with keys `h`–`n`, direct writes to builder fields, `GetTokenResult.a`, `ActivityResult.a`/`.b`, and `insets.e()`. What these names mean is unclear, and they are probably not reachable through the libraries' public API. That is why the file does not compile, and it is the obstacle to getting the app running.

The fix is to use the documented name for each of these: `startTimeUs`, `language`/`value`, `periodIndex`/`groupIndex`/`streamIndex`, `uri`, `mimeType`, `language`, `selectionFlags`, `roleFlags`, `label`, `id`, `token`, `resultCode`/`data`, and `systemWindowInsets.bottom`. For the bundle keys, the public classes do not expose their key constants. So I build the keys with `Util.intToStringMaxRadix(n)`, using indices 0–2 for StreamKey and 0–6 for the subtitle configuration, in the same field order as before. For reading a configuration back, I replace the field pokes with the public `SubtitleConfiguration.Builder(uri)` plus its setters and `build()`. The extra `setUri(uri)` is redundant but harmless. `MimeTypes.m` becomes `MimeTypes.normalizeMimeType`, which is probably the same normalization, but I should confirm that.

The key choice matters less than it looks. Kinds 26 and 28 only need to agree with each other, and so do 27 and the fallback branch. Because both sides of each pair now share the same keys, the round trip holds. The existing rules also stay the same. Zero ints and null strings are still left out of the bundle and read back with a default of 0 or null. The uri is always written and is still force-unwrapped on read. A bundle from another source that used the library's own key scheme would probably still match, but I can't rely on that.

I am also dropping the `ComponentFactory` and `ExtensionLoader.ConstructorSupplier` roles and their `create` and `getConstructor` methods. Those covered kinds 0–2 returning executors, the fallback to `FirebaseInstallationsRegistrar.a`, and reflective lookups of the FLAC and MIDI extractors. They depend on the same kind of unclear internals, and the media and Firebase libraries set up their own components. Before removing them I need to check every caller that constructs MultiTypeCallback with kinds 0–3 or passes it as one of those interfaces. Any such caller must be changed or removed, otherwise the build will just break somewhere else. CallbackAdapter is getting the same treatment: its component-factory, continuation, jsoup visitor and SEI-consumer roles go away, though imports such as Continuation, ComponentFactory and NodeFilter stay. Its remaining switch arms will need a check as well.

Some edge cases are still open. `systemWindowInsets` is deprecated, and it may not return the same value `e()` did on every API level. The padding is still the bottom inset plus 32, but I want to confirm it on a device with a gesture bar. The `then` branch still returns null for a missing user and otherwise behaves as before. Kind 16 still maps `C.TIME_UNSET` to 0.

Tests should pin down the following. A StreamKey with mixed zero and nonzero indices must survive kind 26 followed by kind 28. A SubtitleConfiguration with every optional field null, and one with every field set, must survive kind 27 followed by the fallback branch. Reading a bundle with no uri must still throw. Kind 16 with an unset time must give 0, and kind 25 must produce "language: value". Beyond that, the Robolectric start harness that launches the launcher activity and the overlay service shows whether the app as a whole now builds and comes up.